The job step navigator no longer matches the intent builder that the step screen's activity class exposes. Because of that mismatch, the code that opens the current, next or previous step does not build. The navigator should open step screens through the builder's current interface and pass the same data it always has: job id, step position and step history. Starting rules and history handling must not change. This matters because every move between job steps goes through these methods.

Today showCurrentStep, goToStep and goToPreviousStep each get a JobStepActivityBuilder through JobStepActivity_.intent(context). They chain withJobId, withJobStepPosition and withJobStepHistory, then call start(). The builder's entry point and setters are changing. The matching names are now createIntentBuilder, setJobId, setPosition and setJobStepHistory, so the old calls no longer resolve. The logic around those calls is fine. It is only the call names that are out of date.

I'll keep each method's control flow exactly as it is and only switch the builder calls. showCurrentStep still starts nothing unless jobStatus.currentJobStepPosition > 0. goToStep still requires newPos > 0 and still passes jobStatus.jobStepHistory + "," + stepPosition. goToPreviousStep still works out newHistory and newPos itself and keeps its early return before the builder is used. I won't add a helper that wraps the builder. The three call sites are short, and WorkflowValueStepNavigator overrides the same methods and builds its own intents for row mode. That subclass has to move to the new names too, including setWorkflowValueRow in place of withWorkflowValueRowId. WorkflowValueUiTableActivity opens steps the same way and needs the same update.

A test should pin down the extras on the started intent for each path. It should check the job id and the position. For goToStep it should check the appended history, for example ",1" from an empty history at step 1. It should also confirm that positions below 1 start nothing. The extras must still arrive under the keys that readIntentExtras reads, so that the step screen restores the same state it did before.